The shared-preferences helper that stores the update and location data reads poorly. The getters for the located province and city are spelled with a lowercase "l" (getlocationProvinceInfo, getlocationCityInfo), which breaks the camel-case used by every other accessor. The city setter names its argument "province", and a comment has to explain that it is really a city. Several getters copy a value into a temporary variable only to return it. I'd like this tidied so the names say what they hold. Stored keys and behaviour must stay exactly as they are, and callers should keep working.

The client wraps two preference files, UPDATE_INFO and PROVINCE_INFO. For the update flag, download URL, update count, province and located city, each getter opens the file in private mode, reads one key with a default ("", false or 0), puts it in a local variable and returns that variable. For the located province and city the locals are both called province, and the city setter's parameter is called province too. A comment has been added to tell readers that the value goes under location_city despite the parameter name. That comment is papering over a naming mistake, so I would rather fix the name.

My plan is to rename getlocationProvinceInfo and getlocationCityInfo to getLocationProvinceInfo and getLocationCityInfo. They will then match setLocationCityInfo and the setLocationProvinceInfo that the Application code calls. The setter's parameter becomes city, with its @param tag updated and the explanatory comment dropped. Each single-use temporary is folded into a direct return of sp.getString, getBoolean or getInt. I considered keeping the lowercase names as deprecated aliases, but they're only used inside the app, so I'll update the callers instead. The key strings "location_province", "location_city", "province", "ifUpdate", "downloadUrl" and "count" must not change, or values already saved on devices would stop being read. The defaults stay as they are.

Because the getter names change, every caller has to move with them. OrderInformationActivity reads getLocationCityInfo in its confirm dialog, and MapAndOrderTest polls it after locating. Any use of the old province getter elsewhere still needs a search. While doing this sweep I'll fix similar naming slips nearby. These include BaseTextWather, the ACTIVITY_TELTPHONE_DISPATCH and SCHEDULLING_PHONE_NUMBER constants, the sb field in AddressObject, the vague s, newView and laR/loR names, String.valueOf on a string that is already a string, and the C-style byte buf[] declaration. Each renamed constant and class has to be chased through its users.

Nothing in behaviour should change, so the existing MapAndOrderTest flow is the check I lean on. It must still see "上海市", and the city passed to locate, show up through getLocationCityInfo once location writes it via setLocationCityInfo. That confirms the setter and the renamed getter still share the location_city key. The project compiling cleanly confirms that no caller still uses an old name.